The emoji popup test that rotates the keyboard to landscape forces an explicit frame draw of the service's root view before it opens the popup. That step looks unnecessary. The test should check popup behaviour after a configuration change without the manual redraw, so it stays simpler and reflects real usage.

In VIKE_EmojiconsPopupTest the landscape case sets the "+land" qualifier and calls onConfigurationChanged on the service. It then idles the main looper and calls drawFrame on service.view().rootView. After that it opens the popup and asserts that it is showing and that its window token matches the service view's token. The drawFrame call is probably left over from when the view needed a forced layout pass before a popup could attach. Idling the main looper after the configuration change likely gives the view its layout, so the extra draw only hides whether the popup works without it. I'm dropping that call and its now-unused import rather than keeping the helper around.

What the test still has to pin down is unchanged. After rotation the popup must show, and its layout params token must equal the service view's window token. If that fails without the redraw, that is a real bug worth exposing, not one to paper over. I still need to check whether other tests use drawFrame. If none do, the helper itself may be removable later, but that is outside this file.